On the step 4 screen for buying a PelviRo pass, the view model has its own copy of the page-loading and payment-check logic, and it has drifted from the step 4 helpers that the rest of the flow uses. Under the legacy protocol the inline code does not pick the legacy page request. A failed page load is not recorded in the saved purchase state. A payment result other than "failed" is not handled as the helpers expect. I want the screen to run the shared flow, and I want the operation id exposed as the reference that customer service asks for when an operation stays pending.

Right now `BuyPelviRoStep4ViewModel` does everything itself. On init it calls `loadPaymentPageInfo`, which asks `requestPaymentPageInfo(paymentId)` and posts either `PageInfo` or `EmptyPage`. The status check has two branches. One is for a state already at or past `PurchaseCheckInProgress`, and it only saves the result of `checkOperationStatus(operationId)`. The other calls `checkPaymentStatus(paymentId)`. It treats any non-null result as a failure, saves `PaymentError` and publishes `PaymentResult.Error`. Otherwise it saves `PurchaseCheckInProgress`, creates the invoice and then polls the operation.

The step 4 helpers already hold the fuller version of this logic. `LoadPaymentPageInfoLambda` waits a short delay and picks `requestPaymentPageInfoV1` when `AppConfig.legacyProtocol` is set. It launches the follow-up status work and, on any exception, logs it, saves `PaymentLoadingPageError` and shows `EmptyPage`. `CheckPaymentStatusCoroutine` reads a `PaymentStatusResult` and lets only `PAID` continue. Under the legacy protocol, `PAID` on its own finishes the purchase. Any other status publishes an error. It also uses `scope.isActive` so a cancelled job does not save `PaymentError`. The view model never uses these helpers, so the screen misses that behaviour. The helpers also don't compile against the view model as it stands. They use `Logger`, `withContextSuspend`, calls with unclear single-letter names, a `PaymentResult.PaymentError` type that does not exist, and members of the view model that are private.

I want one source of truth, so I delegate to the helpers instead of copying their legacy handling and error-state logic into the view model. Init runs `LoadPaymentPageInfoLambda`. The payment branch runs `CheckPaymentStatusCoroutine` in the launched scope. The operation-only branch, and the step after `PAID`, go through a suspend `awaitPaymentStatus` that hands off to `CheckOperationStatusCoroutine` in a scope built from the current coroutine context. To make that possible I make several members public: `configsRepository`, `paymentId`, `operationId`, the three status and page facades, `purchaseStatusCheckJob`, `mutablePaymentResult`, `savePurchaseState` and `createInvoice`. I also add a read-only property that returns `operationId` as the customer service reference. `createInvoice` now calls the switch directly with positional arguments, which probably depends on `CreateOperationInvoiceSwitch` exposing an invoke operator, so I need to check that. It still only logs a failure.

In the helpers, I switch logging to Timber and replace `withContextSuspend` with a plain `withContext`. I use `setValue` and `PaymentResult.Error`, read the timeout from `configsRepository.remoteConfigDataSource`, and call the facades by their real method names. `WriteCardJob` moves to `getDeviceInfoFromLocal` and `updateCard` with positional arguments.

There are some edge cases. A null page info is no longer posted directly as `EmptyPage`. The `!!` throws inside the try, so the catch still shows `EmptyPage`, but it now also saves `PaymentLoadingPageError`. Cancellation counts as an `Exception`, so the `isActive` guard matters. I don't yet know whether the new payment coroutine still saves `PurchaseCheckInProgress` before the invoice, which is what routes a later call into the operation-only branch. I need to look at that. For the same reason I drop the "no second invoice" promise from the branch comment, because I haven't checked the operation coroutine.

Tests should cover these cases:
- a null or failing page request gives `EmptyPage` plus `PaymentLoadingPageError`;
- the legacy flag selects the V1 page request;
- a non-`PAID` status publishes `PaymentResult.Error` with that status;
- under the legacy protocol, `PAID` completes the purchase without polling the operation;
- a state already at `PurchaseCheckInProgress` skips the payment check;
- cancelling the job does not save `PaymentError`;
- the customer service reference equals the operation id.